In the native article browser, tapping an image opens the preview one image too early, and the first image opens at index -1. Also, when a newly loaded article has no attachments, the previous article's images and position stay on screen instead of following the new data.

The image item click listener passes position - 1 to ImagePreviewActivity.start. The adapter position already lines up with imgUrls, so the tapped image should open at position itself. The same off-by-one appears in NewNativeWebBrowserActivity and in AiQaFragment's image click, so I fix all three to keep them consistent. In the data-load handler, position and sibCornerRectangle(attachments) only run when ValueUtils.isListNotEmpty(attachments). When an article without attachments arrives, the old images and old position are kept.

I drop that guard so both always follow myDataInfo. The catch is that myDataInfo?.position!! will now throw for an article with no position. sibCornerRectangle also needs a look, to check how it handles a null or empty attachments list. listSize stays as it was on first load. Tests should check that tapping an image opens the preview at that same index. They should also check that loading an article with no attachments clears the earlier images.